In LiveSportsTest, each test starts the app and then leaves it running. The app keeps playing and working in the shared test JVM while later tests run, and on a slow machine it starves them. Each test's app should be closed the way the system closes it once the test ends.

LiveSportsTest's start builds on PlayerTest's set-up and probably reaches InicioActivity through StartTest.startWithList. That call sets the activity up but never tears it down. Its players and tasks stay alive for the rest of the class's JVM. StartTest now keeps the ActivityController it built and offers closeStarted. That method runs pause, stop and destroy unless the activity is already destroyed, and then clears the reference. InicioActivity's onDestroy now releases the catalog view's player. Destroying the activity therefore actually stops playback.

In this class I only need an @After method that calls StartTest.closeStarted. Putting it in @After means it runs even when a test fails partway. Because of the null and isDestroyed guard, it is harmless for a test that never started the app or that already destroyed the activity. Other test classes that use startWithList probably need the same hook, and that still needs a look. To pin this down, a test could check that the activity is destroyed after the teardown.